The type-adapter factories here are written against an unclear internal API (com.google.b.af, com.google.b.ae, a_2) instead of the public Gson types. The factories should be usable as regular Gson TypeAdapterFactory instances, called with a Gson and a TypeToken, so callers and tests can use the standard API.

Right now au_2 implements com.google.b.af. Its method a takes an unclear com.google.b.j plus an a_2 token, reads the raw type through typeToken.a(), and returns the stored com.google.b.ae adapter only when that raw type is exactly the unboxed or the boxed class. Any other type, subclasses included, gets null. The fix is to implement TypeAdapterFactory, store a TypeAdapter, and override create(Gson, TypeToken), reading getRawType(). Adding a bridge over the old interface would leave two parallel APIs, so I'd rather switch straight over. The matching logic stays as it is, and the gson argument is still never read.

The factories built on this class (y.m, for example) probably need their constructor arguments retyped as well. Other factory classes and their call sites still need a look. The test should build a real Gson, call create with TypeToken.get(int.class) and TypeToken.get(Integer.class) and assertSame the shared adapter, and check that long.class returns null.